The wallet model exposes raw float getters for the deposit, affiliate, bonus and discount balances. These invite float arithmetic and equality checks on money. Only the formatted text form of these balances should be public, and every caller and test should read balances that way.

WalletModel keeps deposit_wallet, affiliate_wallet, bonus_wallet and discount_wallet as floats. It has public float getters for each, plus a private text(float) helper that probably backs text getters such as getDeposit_walletText. I am removing the float getters for deposit, affiliate, bonus and discount and keeping getWinning_wallet, which is probably still needed elsewhere. Any code that reads the removed getters will stop compiling, so tests that compared floats with a delta, or used == in waitFor conditions, have to switch to the text getters and compare strings.

In this dialog test the deposit check becomes a string comparison against "150". That relies on text() rendering a whole value without a trailing ".0". I still need to check what text() does with fractional balances. The test should pin the exact user-visible balance string after the failed join that sends the user to add cash. The other assertions there, such as need_pay and the amount field "335", stay as they are.